The IceBlockHalfTradeInfo message class doesn't build against the standard protobuf-lite runtime. Its builder factories, its builder setters, its sub-message merge helpers and its parser accessor call runtime methods with unclear short names (uA, N90, O90, ca0, L70). The stock GeneratedMessageLite API probably does not provide these. We want this class, and the sibling market-data message classes, to compile and behave correctly against the regular protobuf-javalite library. Building, merging and parsing should keep working exactly as callers expect today.

Right now IceBlockHalfTradeInfo is a normal lite message class in shape. It has private setters and mergers on the message, a nested Builder that delegates to `instance`, and static `newBuilder` and `parser` entry points. The trouble is which runtime calls it relies on. The merge helpers for price, quantity and marketKey end with `.uA()`. `newBuilder()` and `newBuilder(prototype)` go through `DEFAULT_INSTANCE.N90()` and `O90(prototype)`. Every Builder mutator calls `ca0()` before touching `instance`. `parser()` returns `DEFAULT_INSTANCE.L70()`. None of these names mean anything in the public GeneratedMessageLite and Builder API, so the class probably won't compile once it depends on the standard runtime.

The fix is to map each call to the runtime method that plays the same role. In the merge helpers, `uA()` follows `newBuilder(existing).mergeFrom(value)` and its result is stored back into the field, so it has to be `buildPartial()`. I'd rather use `buildPartial()` than `build()` here. Merging two sub-messages shouldn't throw an initialization check part-way through a setter, and that is what generated lite code normally does. `N90()` and `O90(prototype)` are the no-argument and prototype overloads of `createBuilder`. `ca0()` runs before every mutation of `instance`, so it is `copyOnWrite()`. `L70()` on the default instance is `getParserForType()`.

I'm not going to add a wrapper or alias layer on the message base class that keeps the odd names working. Doing that would keep the class tied to something that isn't the standard library. It would also leave every neighbouring message with the same problem. The sibling classes are moving the same way: IceBlockConfirmationElement, PublicBookSide and InstrumentStructureHedge swap `ha0`/`uA` for `mergeFrom`/`buildPartial`, `x0_2.h()` for `emptyProtobufList()`, `A0()` for `isModifiable()`, and the lettered static parse helpers for `parseFrom`/`parseDelimitedFrom`. They also drop imports of `x0_2`, `y0_2` and `RawMessageInfo`. This file needs no import changes, as far as I can tell.

The main edge case is `copyOnWrite()` ordering. It has to run before each `instance.setX` or `clearX` call, including the one-line `clearPrice() { ... }` style methods. Otherwise a builder made with `newBuilder(prototype)` could mutate the prototype it was copied from. I'll keep the call in exactly the same place as the old one in every setter, merger and clearer. That covers the message fields, the string fields and their `Bytes` variants, and `executionEpochMillis`. The merge branch only runs when the current field is non-null and not the default instance, and the other branch assigns `value` directly. That condition stays as it is.

Other parts of this class may also still use unclear runtime names, such as the static `parseFrom` family, `dynamicMethod`, or the default-instance registration. Those parts need a look, because sibling classes needed that change to their static parse helpers. The remaining not-yet-converted message files should get the same treatment so the package builds as a whole.

A test should pin the following down. Building an IceBlockHalfTradeInfo with all fields set, serializing it and reading it back through `parser()` should give an equal message. `mergePrice`, `mergeQuantity` and `mergeMarketKey` on a message that already has a non-default value should merge field-by-field, not replace the value. A builder created from a prototype and then changed with set or clear calls should leave the prototype unchanged. Calling `clearX` should bring back the default value for that field.